The print settings screen has two local variables with names that say nothing. One is `m`, which holds the saved tab index. The other is `context2`, which holds the anchor view's context. The second one also sits right next to a separate `context` in the popup code. Readers have to trace each one to learn what it holds, and `context` is easy to confuse with `context2`. Please give them clear names. The behaviour of the screen must not change.

During header setup, the code reads `PrinterConfig.getInstance().getTabIndex()` into `m`. It then uses `m` three times: to set the title text from `tabItems`, and twice in `tabSwitcher.selectTab`. In the popup method, `context2` comes from `anchor.getContext()`. It feeds `DensityUtils.dpToPx` for the 40dp-per-item height, the 8dp padding and the 120dp width. Meanwhile a different `context` is passed as the first argument to `DropDownPopupHelper.showPopup`. Seeing both `context` and `context2` on one line invites the wrong question: are they the same thing, and was one a typo?

I'll rename `m` to `tabIndex` and `context2` to `anchorContext`. These names say what each variable holds and where it comes from. I could also switch the dp conversions over to `context` and drop the local entirely. But I don't know for sure that `context` and the anchor's context resolve density the same way, so that would be a behaviour change hiding inside a cleanup. I keep the anchor context and only give it an honest name.

Both variables are method locals, so nothing outside these two methods is affected. Every use of each one has to be renamed, or the code won't compile. The compiler will catch any I miss. Nothing at runtime changes: the same tab is selected, the same title is shown, and the popup keeps the same width and height. A test only needs to confirm that the screen still opens on the stored tab index and that the popup size is unchanged. The main check is that the code builds cleanly.